The application object keeps the interstitial-ad call counter in a field named `textZoom`, with accessors of the same name. The name has nothing to do with text or zoom, so anyone reading the ad logic gets misled. The field and its accessors should be named for what they actually count.

In MyApplication, the private int `textZoom` has plain `getTextZoom`/`setTextZoom` accessors. Its one visible consumer is `shouldShowInterstitial` in GameActivity. That method skips everything when `isRecordingEnabled()` is true. Otherwise it reads the value, adds one, writes it back, and returns true when the new value modulo 4 equals 3. The method's local variable is already called `interstitialCount`, which shows the field's name is simply wrong.

I'm renaming the field and both accessors to `interstitialCount`, `getInterstitialCount` and `setInterstitialCount`. I'm not keeping deprecated `getTextZoom` wrappers, because that would just preserve the misleading name. Behaviour must not change. The counter stays an int, still defaults to 0, still isn't persisted here, and the modulo rule stays the same. In GameActivity I'm updating the call sites and the Javadoc that names the accessors. Any other callers of `getTextZoom` or `setTextZoom` still need a search and an update.

A test should pin the existing pattern. Starting from a stored 2, a call stores 3 and returns true; the next call stores 4 and returns false. With recording enabled, the counter stays the same and the result is false.